The cart response class names its product list field and accessors with a stray "1" (productInfo1List, getProductInfo1List, setProductInfo1List). The name is confusing, and it does not match the "productinfolist" element it maps. Rename them to plain ProductInfoList names so callers read naturally.

GetUpdatedCartAfterAddMultiResponse holds the cart items in a field called productInfo1List. The field is bound through @ElementList(name = "productinfolist", required = false) and exposed through getProductInfo1List and setProductInfo1List. The "1" carries no meaning that I can find, and readers could take it for a first list among several. I'll rename the field to productInfoList and the getter and setter to match. The element name in the annotation stays "productinfolist", because that is what drives deserialization. Changing the Java name alone should not affect parsing, since the mapping comes from the explicit name attribute.

Every caller has to move with it. CartMessage reads the list in two places, once after adding items and once after removing an item, and both must call getProductInfoList. I should also search the project for any other use of the old getter or setter. A test should parse a sample response containing a productinfolist element and check that getProductInfoList returns the expected items.